When the shared listener list `bleInfoCallbacks` is still null, the track event dispatcher reports it through an unclear helper, `ab.j_2.d`. It should report it through the standard uninitialized-property failure that names the property, so the error is easy to recognise and trace. The other event runnables need the same treatment.

In `TrackEventRunnable.run`, both branches read `DogBle.bleInfoCallbacks`. If the list is null, they call `ab.j_2.d("bleInfoCallbacks")` and then `throw null`, so no listener is ever called. The intent is plainly a lateinit-style "property not initialized" failure. The helper's name says nothing about that, and a reader has to go and look it up to confirm it throws.

I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("bleInfoCallbacks")`. That keeps the property-name message and the early exit, and the trailing `throw null` stays as the unreachable terminator. I'm calling the fully qualified name rather than writing a local wrapper, because the sibling runnables (`MessageEventRunnable`, `IndexEventRunnable`, `CallbackDispatcher`) get the identical substitution and should stay uniform. The iteration and listener calls are unchanged. A test should set `bleInfoCallbacks` to null and check, for each branch, that running the runnable throws an uninitialized-property exception mentioning "bleInfoCallbacks" and notifies no listener.